The MainActivity view binding relies on helpers with unclear names (c_2, b_2, and a click method called a) instead of ButterKnife's own binding API, and it claims to implement Unbinder without providing unbind(). The binding should use the library's standard lookup and click-listener types and fully satisfy Unbinder, so the class builds and MainActivity's fields and click handler are wired the way ButterKnife expects.

Right now the constructor fills edtMobileNumber and edtOTP through c_2.b and looks up txtVerifyOTP through c_2.a. It wires the click with an anonymous b_2 that overrides a(View) to call target.onViewClicked(). What those helpers are is unclear. The class says it implements Unbinder but has no unbind() method, so it probably fails to compile. The overridden a(View) probably does not match the abstract method of ButterKnife's click listener either. The fix is to use the library names directly: Utils.findRequiredViewAsType for the two EditText fields, Utils.findRequiredView for the click target, and DebouncingOnClickListener with doClick for the click. I keep the same resource ids and description strings, so error messages still name the field or method.

I am adding an empty unbind() rather than a fuller one that clears fields, to match the other binding classes being changed the same way. HomeActivity, NewsActivity, NewsDetailActivity, MoreInformationActivity and others need the same swap. A test should check that both EditTexts bind and that a click on txtVerifyOTP reaches onViewClicked.